In the patient record list, tapping a button on a row often opens or sends the wrong record. The logistics page, the prescription detail page and the renew-prescription (xufang) flow work for rows from the first page. For rows loaded when scrolling to later pages, they use a different record's data, or the app crashes when the position is past the end of the first page. Every row action should use the record that is actually displayed at the tapped position, however many pages have been loaded, so that doctors never open or renew the wrong patient's prescription.

Today, when page 1 comes back, the success handler clears `poll`, adds `response.data` to it, and builds a new `PrescriptionRecordAdapter`. The child-click handling for that adapter reads `response.data.get(position)` throughout. That covers the `logistics` branch (express_status, express_html), the detail branch (ishealthcare, id) and the `tv_xufang` branch, which posts patient_unionid and lastid to CHAT_SERVER_LIST and then copies prescription, ishealthcare, patient_unionid and lastid into intents or the chat info object. So the click logic is bound to the page-1 response object captured when the adapter was created. The existing comment says this outright: child clicks are tied to that page's response.

The cause is that the captured `response` only ever holds the first page. After load-more, the adapter's rows keep growing, probably because later pages are appended to `poll`, while `response.data` keeps its page-1 size. A tap at a position past the end of page 1 then throws IndexOutOfBounds. I still need to check exactly how later pages are added and whether the adapter is backed by `poll`. If an older closure survives a refresh, it can also read a stale snapshot that no longer matches what is on screen.

The fix is to make every lookup in the click handler read from `poll`, the list that is cleared and refilled on page 1 and that the rows are drawn from. One alternative the code suggests is to rebuild the adapter, or re-register the listener, on every page, so that `response` is always current. That would not work, because a later page's response only holds that page's rows, so positions would be offset. Another is `adapter.data[position]`, which is the same list only if the adapter wraps `poll`. Using `poll` directly keeps one source of truth and fits the existing clear-then-addAll pattern. I also update the comment so it says clicks read from the shared list and no longer from the page's response.

The substitution has to be complete. That includes the nested lambdas inside `rxLifeScope.launch`, where `position` is captured and the record fields are read only after the network call returns, and the `info.isPrescription = "" + ... .ishealthcare` expression that is split across two lines. Any remaining `response.data.get(position)` would bring the bug back for that one action. The `list` results from the chat server stay as they are, since they come from that request and not from the record list.

There are edge cases. Because the xufang branch reads `poll` after an asynchronous request, a pull-to-refresh that finishes in the meantime could clear `poll` and shift or shrink it. Reading the record's fields before launching the request would be sturdier, and I should consider whether that is worth doing here. The empty-list case is unaffected, because no row can be tapped. The express_status check is still `== 1` and the ishealthcare `== 0` title choice is unchanged, so only the source of the record changes.

A test should load at least two pages, tap the logistics, detail and xufang buttons on a row from the second page, and check that the intent extras (url, id, title, unionid, lastid, prescriptionId, ishealthcare) match that row's record and that nothing crashes. It should also refresh after loading several pages and confirm that taps still map to the rows now on screen, with no duplicates or stale data.